When the repair record screen is recreated, for example after rotation or after the process is restored, a second estate repair fragment gets stacked on top of the one the system restores. The user-repair fragment reference is also lost. Recreation should reuse the fragments that already exist, so each tab shows exactly one fragment and tab switching keeps working.

In onCreate, RepairRecordActivity always builds a new EstateRepairFragment and adds it to repair_record_container. On recreation, the FragmentManager has already brought back the fragments it saved. That leaves a duplicate estate fragment in the container. The restored UserRepairFragment is orphaned too, because the userFragment field starts out null. Other code probably treats a null field as "not added yet" and would add another copy. addFragment passes no tag, so at present there is no way to find the restored instances.

I'll have addFragment tag each fragment with its class name. That covers both tabs, since they probably share this method. At startup I'll look up both fragments by tag and only create the estate fragment when none is found. showFragment still runs in both cases. I'm choosing tags over checking savedInstanceState because the lookup also fixes the userFragment field. One edge case: commitAllowingStateLoss may drop a transaction after state is saved, so a lookup can still return null, and the null check already handles that. A test should rotate the screen on each tab. It should assert that each class appears exactly once in the container and that switching tabs shows the right one.